In the contact list, scrolling can make the "primary contact" checkbox show as checked on contacts the user never picked, because recycled rows keep their old checkbox state. Only the contact the user actually chose should appear checked, or the display misleads.

Right now ContactAdapter never sets cb_primary_contact during bind. The view holder's bind method sets tv_contact from contactMedium.getPhone().getNumber() and does nothing else. The click listener only forwards the contact to changeCheckStatusListener.ChangeCheckStatus. So when RecyclerView reuses a view holder, the CheckBox keeps whatever state it had for the previous contact. Ticking one row and scrolling shows stray ticks further down. Several boxes can also stay ticked at once, though only one primary is meant.

I'll keep the chosen contact in the adapter as a primaryContact field. In onClick I set it from the box's checked state, to the contact or to null when unticked, and then call notifyDataSetChanged. Bind then sets the box from contactMedium == primaryContact. That makes the state come from the data, not from the view, and picking a new contact clears the old tick. I compare by reference, which probably holds as long as the list is not rebuilt with new objects, so that needs a look. A test should scroll after ticking and check that only one row shows checked, and that unticking clears it.